The playlist item renderer imports several types under aliases. LazyItemScope becomes ListItemScope, PlaylistItem becomes PlaylistEntry, LikeToggleAction2 becomes SongOptionsAction, and SongDetailCard becomes SongRows. The alias names don't match what they point to, and PlaylistEntry is also the real name of a separate model type in the same package. The code is hard to follow and easy to misread. Everything should use the real type names, with no change in behavior.

Right now PlaylistItemRenderer holds a List<PlaylistEntry>, and that PlaylistEntry is really PlaylistItem under an alias. Its invoke takes a ListItemScope and builds SongRows with a SongOptionsAction. Each alias hides the true type, and some of them point at the wrong thing. The worst is PlaylistEntry, because app.fenvezo.domain.model also has an actual PlaylistEntry, which the activity imports. Anyone reading this file could easily think the renderer works on that page type. SongOptionsAction also suggests an options menu when the class is only a like toggle. Renaming the classes to fit the aliases would be the wrong direction, because the classes are the source of truth. So I'm dropping the aliases and writing the real names at each use.

Nothing should change at runtime. The paging check still compares size + 1 against activity.pageCount * 16, and the click and like handlers get the same arguments as before. The other files that alias PlaylistItem, SongEvent, CompletableDeferred and so on have the same problem and need the same cleanup. In PlaylistActivity I'll probably also drop the duplicate PlaylistObserver import. Compiling is the main check, and any existing UI or unit tests should still pass without edits.